On the edit-profile screen, each gallery hands its uploads and deletions to a separate uploader class whose name is unclear and whose behaviour is hard to follow from the fragment. That class should be replaced with handling that is easy to read. Photos should still go to the user's gallery, show upload progress and appear in the gallery that started the upload. Video files should go to the file server instead. A deleted item should leave its gallery only after the server confirms the deletion. The goal is that each gallery's upload and delete behaviour can be understood and maintained from the fragment itself.

Right now the fragment walks the children of `gallery_holder` and gives each `GalleryView` an uploader built from `EditProfileFragment$2`, passing in the fragment and the view. The name is unclear, and nothing in this file says what that class does with a file or with a deletion. So the rules for where a gallery file goes are kept away from the place where the galleries are wired up. I want those rules written out next to the wiring, as an anonymous `GalleryView.IUploader` that captures `galleryView` directly.

For `upload(File)`, I decide the destination from the file name with `URLConnection.guessContentTypeFromName`. If the MIME type is non-null and starts with "video", the file goes to `mainViewModel.sendFileToServer` with `FilesFactory.MIME_TYPE.VIDEO`. Everything else, including a null MIME type from an unknown extension, takes the photo path through `sendPhotoToUserGallery`. The guess relies only on the extension, which is enough for choosing between the two paths. The null fall-through also means an unrecognised file is still treated as a photo rather than dropped. On the photo path, `onDone` wraps the `UploadResponse` in a `GalleryItemEntity` and calls `galleryView.onLoaded`. `onProgress` shows the progress dialog, but only while `getActivity()` is non-null, because the fragment can detach mid-upload. It casts the activity to `BaseActivity`, which assumes every host activity extends it; that is worth checking. The video callback does nothing with its result or progress, so a video upload gives no feedback and adds nothing to the gallery view. I am noting that openly rather than presenting it as finished behaviour.

For `delete`, I call `deletePhotoFromGallery(item.getId(), ...)` and call `galleryView.onDeleted(item)` only inside `onDone`. That way the view changes only after the server reports completion, and it removes exactly the item that was captured, not whatever is selected at the time the callback fires. Delete progress is ignored.

I considered keeping a named uploader class and just fixing its name. But it needs the fragment, the view model and the specific gallery view, and an anonymous class in the loop already captures all three with no extra constructor plumbing. This does depend on `MainViewModel` exposing `sendFileToServer`, `sendPhotoToUserGallery` and `deletePhotoFromGallery`, each taking a `Callback` with `onDone` and `onProgress`. I still need to confirm those signatures, and that `GalleryItemEntity` has a constructor taking an `UploadResponse`. The imports for `FilesFactory`, `GalleryItemEntity`, `UploadFileResponse` and `URLConnection` come in with this. The old uploader class probably becomes unused and should be deleted if nothing else refers to it.

Tests should pin down the routing: a ".mp4" name goes to `sendFileToServer` with VIDEO, while ".jpg" and an unknown extension go to `sendPhotoToUserGallery`. A finished photo upload should produce exactly one `onLoaded` call on the gallery that started it. Progress arriving after the fragment detaches must not crash. `onDeleted` must fire only after the delete callback's `onDone`, and with the same item that was passed in.